The pay-level picker callback is declared against an interface and method with opaque names, g.j.a.a_2.a_3 and a. This makes it unclear which picker library it plugs into. It should implement the named picker listener callback so the code reads clearly and matches the other picker listeners.

Today SelectPayLevelPickerListener implements g.j.a.a_2.a_3 and overrides a(int, int, int). One callback serves four pickers, and pickerType chooses the branch: payer, pay type, level or year. Only options1 is read. The interface name says nothing about where it comes from. ProvinceSelectListener, which is being moved to OptionsPickerView.OnOptionsSelectListener from com.lvfq.pickerview, shows what the real contract is. The sibling click listeners are likewise swapping opaque calls for NBSActionInstrumentation.

I will implement OptionsPickerView.OnOptionsSelectListener, import it, and rename the method to onOptionsSelect. The parameters and the switch body stay as they are.

Where SelectPayLevelActivity builds its pickers and passes this listener probably needs a look, so it registers through the named API. A test should fire onOptionsSelect for each pickerType 0–3 and check that the right field updates. It should also confirm that other values do nothing.